ClubChatRunnable, FcmMessageHandler and DramelorFcmListenerService read club state by reaching straight into fields: clubChatFragment.club, presenter.clubChatAction, and clubChatActivity.club and clubId. Those classes now expose this state only through accessors, so the callers no longer compile. They should read the same values through the accessors and behave exactly as before.

Right now ClubChatRunnable checks clubChatFragment.club for null in both its case 0 and default branches. It then casts the fragment's presenter to ClubChatPresenterImpl and reads presenter.clubChatAction directly. If the action is loading, it only sets hasPendingPage. The fragment, presenter and activity no longer expose these as plain Java fields; they are properties behind getters. So the runnable has to call getClub$app() on the fragment and getClubChatAction() on the presenter. The $app suffix is an unusual name, but it is the getter the fragment provides for club. I could widen the fields' visibility instead, but switching to the accessors keeps the data encapsulated.

The logic stays the same. A null club still skips loading, and an in-flight load still only records a pending page. Other callers need the same fix. FcmMessageHandler and DramelorFcmListenerService should read getClub() and getClubId() on ClubChatActivity. Other callers of these fields probably need checking too. A test should pin down two things: nothing loads while the club is null, and hasPendingPage is set rather than a second load when a load is already running.